The bond filtering command still looks up its "All" label and its error message through the old text localizer. The string lookup API has moved to a resources location, and this class needs to follow it so it stays consistent with the rest of the shared code and keeps compiling once the old entry point goes away.

BondFilteringCommand uses Localizer.getString in two places. The first is the static ALL_VALUES_FILTER, whose label comes from AppResources.StringRes.ALL and whose value is FixUtils.SOH. The second is the catch block in process, which passes AppResources.StringRes.ERROR to callback.onError. I am replacing both calls with StringResources.getString and switching the import from atws.shared.text to atws.shared.resources. The keys stay the same, so the user-visible text should stay the same, probably. I am assuming StringResources.getString takes the same key type and returns a String; I should confirm that.

One thing to watch is that ALL_VALUES_FILTER is a static initializer. If StringResources needs setup that Localizer did not, the label could resolve at a different time, so I need to check when it is ready. Other callers of Localizer across the project probably need the same migration. A test should confirm that the "All" label and the error passed to onError match the resource strings.